Some code in the update flow carries leftover noise that makes it harder to read. The update dialog's listener setup keeps an extra duplicate "final copy" of the cancel-refresh flag. The local package scan re-copies its filename pattern into a final local and wraps new lists in redundant casts. Likewise, the dialog fragment casts its alert dialog to the type it already is. The wish is a tidy-up with no change in behaviour, so that readers stop wondering whether these copies and casts serve some purpose.

In MainActivity, the dialog code makes a second final boolean, finalCancelButtonUpdateScreenFlag2, from finalCancelButtonUpdateScreenFlag. Only the default branch of the button handler uses it, where it decides whether handlerUpdateScreen() runs. In getLocalPackageItemArrayList, the validFilenameRegularExpression parameter is copied into a final local just so the anonymous FileFilter can read it. The two ArrayList creations are cast to the type they already have. None of this changes what the code does.

Since Java 8, anonymous classes can capture effectively final variables. finalCancelButtonUpdateScreenFlag already has "final" in its name, so it is probably declared final or never reassigned, and the listener can read it directly. I still need to check that it is not written after that point. validFilenameRegularExpression is a parameter that the method never reassigns, so the FileFilter can capture it as is. The casts on freshly built lists do nothing. I keep the other copies, finalDowngradeFlag2 and finalRebootWipeUserDataFlag2, because that leaves this cleanup small and lets me confirm each variable's finality on its own. The same kind of tidy-up applies in CommonDialogFragment, where mAlertDialog is cast to AlertDialog before setOnShowListener. That cast only drops cleanly if the field's declared type already offers the method, so I must confirm the declaration first.

This relies on the project compiling at Java 8 or later, which I need to verify. Otherwise the compiler will reject the direct captures. Behaviour stays the same. The regex match still tests the whole name and still skips directories. Any existing tests should pass unchanged. A useful check is that cancelling the dialog refreshes the screen only when the flag is set, and that the local scan still lists exactly the matching files.